When an HTTP request fails at the network level (no connection, timeout, refused), the callers never hear about it, so their screens wait forever with spinners still showing. Every failure should reach the listener with a distinguishable code and a localized error message.

Right now `onFailure` in `OkHttpCallBckImp` checks `NetStateUtils.isNetworkAvailable` and evaluates `Constant.YES_CACHE.equals(tagStr)`. That call's result is discarded, so it has no effect. Nothing in that path notifies the listener. As the doc comment says, the listener only hears anything when that block throws, and then with code 1. An ordinary `IOException` from OkHttp is therefore swallowed. I'll call `callBackFail(0, LangComm.getString("http_error_0"))` at the end of the try block. Code 0 means a network failure and code 1 keeps meaning a failure inside the handler. I'll update the comment to say this. I'm keeping it inside the try so any exception still falls to the existing catch.

One edge case: if `callBackFail` itself throws, the catch may report again with code 1. I need to check what the catch does. I also need to check which thread `callBackFail` delivers on, and that the `http_error_0` string exists for every language. A test should fire `onFailure` with an `IOException` and assert the listener receives code 0 exactly once with that message.